The Gee check call in GeeApi is written against single-letter RxHttp methods (w, C, q, d, b). These are hard to read and out of step with the rest of the network layer. Move it to RxHttp's descriptive API with no change to behaviour.

Right now verifyGee builds its request as RxHttp.w(url). It passes the Gson-serialized GeeValidateCheckV4 through C and parses the response as a String via q. It binds the result to the callback owner's lifecycle with RxLife.d, then subscribes with b. The calls around it in ImHttpApi and InforMationHttpApi are moving to the readable names: get, postForm, add, asResponse, as, subscribe. This call should read the same way.

The mapping I'm choosing: w becomes postJson, because the body is serialized with Gson. C becomes addAll with the JSON string. q becomes asResponse(String.class), d with RxLife.d becomes as with RxLife.as, and b becomes subscribe. RxLife.d maps to as, not asOnMain. The other files map RxLife.e to asOnMain, so this call keeps its current threading behaviour. I should check that postJson plus addAll(String) really sends the same body as before. A test should check that the request goes to getBaseUrl() + checkUrlV4 as JSON, that success reaches callback.onSuccess, and that failures still reach GeeErrorHandler.